The dialogs in the car module keep their inflated view bindings in public fields with numbered names: binding5 in the equipment sell confirm dialog, and binding9, binding11 and binding25 elsewhere. The numbers say nothing about what the binding holds, and they make the dialogs harder to read and keep in step. Consumers and helpers that reach into a dialog have to remember which number belongs to which class. The field in the equipment sell confirm dialog should get a descriptive name that fits the naming used across the other dialogs. Behaviour must not change at all.

CarEquipmentSellConfirmDialog keeps its ButtonImageTextBinding in a public field called binding5. The dialog builds the field by hand once it has found the confirm button, the price image, the price text, the title texts and the subtitle inside a ConstraintLayout root. onViewCreated reads it three times: to set the selling price text with the two-decimal pattern, to pick the diamond icon for grade 3 and the coin icon for every other grade, and to wire throttled clicks on the button to EquipmentSellConfirmConsumer. onDestroyView sets it to null. The name is the only problem. It is an unclear numbered identifier with no meaning.

I'm renaming it to contentBinding. The other dialogs are getting the same name: the exchange buy confirm dialog, the pull-off dialog that its consumers read through dialog.contentBinding, and CarStoreSaleSetDialog. With a shared name, a consumer can reach "the dialog's main content binding" the same way in every dialog. I did think about giving each dialog a name tied to its own content, the way the equipment info dialog is getting buyBinding. But this dialog's binding is its whole content view, so contentBinding is the clearer fit. I'm also keeping the field public, because EquipmentSellConfirmConsumer probably reads it, so its visibility cannot change.

Nothing about the logic changes. The selling price still defaults to 0 when the ratio is null. A null grade still falls back to 2 and gets the coin. The null-checked inflation path still needs a ConstraintLayout root. Cleanup order stays the same too: super.onDestroyView() runs first, then the field is set to null, which is the opposite order from CarStoreSaleSetDialog. This is a rename only, so I'm leaving that difference alone.

What else needs to change: any code outside this class that touches binding5, most likely EquipmentSellConfirmConsumer and anything it calls. I still need to search the project for every remaining reference to binding5, or the build will fail. A test doesn't need much here. Compiling proves the references line up. A simple UI check that the price text, the icon for grade 3 versus other grades, and the confirm click still behave as before would pin down that only the name changed.